When a user picks a new avatar picture, the cropping step does not respond properly to a finger dragging the selection, and it is hard to see which part will be kept. Users should be able to drag the crop selection directly on the canvas, with everything outside the selection dimmed and the selected area left bright, so the saved avatar matches what they chose.

The avatar test in MediaPageTest moves the crop selection only through the canvas's "move left" accessibility action on "media-crop-canvas", then taps save. That proves the semantics action works, but it never checks that a real touch drag moves the selection or that the canvas draws the result. The crop canvas needs real drag handling, and a dimming overlay drawn outside the current selection rect, so the user can see the crop. The accessibility action can probably stay as the non-touch way to move the selection.

For the test I read pixels rather than semantics, because the visible result is what matters. A small helper renders the host into an ARGB_8888 bitmap and samples a point. I sample just inside the canvas's top-left corner, which starts outside the selection and so is dimmed. Then I drag by -60, -40, idle the main looper so the change is drawn, and check that the same pixel now differs, meaning the selection moved into that corner and left it undimmed. The test host probably needs a drag gesture that takes a tag and offsets and returns whether it hit a node. The offsets must be large enough to reach the corner, so the drag has to be clamped at the image bounds, not rejected. The test still saves and reads the stored avatar afterwards, so the drag must change the saved crop and not just the drawing.